The rule-editing fragments configure the action bar and the step navigator through Java-style setter calls such as setTitleRes and setEnableAheadButton. The managers are being moved to Kotlin properties. This scene-effect screen should configure its bar and navigator through property assignment too, so it matches the other rule screens and keeps compiling against the reworked managers.

At present SceneEffectFragment inits actionBarManager on the sceneEffectActionBar root and, inside a let block, calls setLeftIconRes and setTitleRes. It inits navigatorBarManager with 3 steps and calls the show, button-res, enable and setSelectedStep setters. The aheadButtonEnabled observer also calls setEnableAheadButton. The sibling fragments (weather condition, notification effect, device effect, device condition parameter) are moving to property syntax in the same pass, so the managers probably now expose var properties, and the old set* names may not resolve at all.

I keep the let block with an explicit it rather than switching to apply, because the other fragments use let, apply, run or with, and a scope-function change isn't needed here. Each call maps one to one onto an assignment with the same value: close icon, effect title, back icon shown, ahead hidden, back enabled, ahead disabled, step 3. I keep the order so any setter side effects run in the same sequence. I still need to check that no other call site in this class or elsewhere uses the removed setters. A test should check that the ahead button starts disabled and follows aheadButtonEnabled.